The dynamic list's view holders don't agree on one listener type for item actions. Some take `ItemClickListener2`, and others (store, pharmacy tile, loyalty offer) take `ItemBinder` and call `onItemAction`. The carousel row, with its nested adapter and scroll listener, should accept the same shared action-listener contract as every other holder, so listeners can be passed through without adapting them.

CarouselViewHolder takes an `ItemClickListener2<Any, ListAction>` as its action listener. It hands that listener to its private CarouselScrollListener, and probably also to the nested DynamicListAdapter2 that renders the carousel's items. The listener contract is being unified across the dynamic list under `list.viewholder.ItemActionListener`, which has an `onItemClick` entry point. Once the adapter, BasicViewHolder, the help holders and DeepLinkActionListener take that type, the carousel must too. Otherwise the outer adapter can't build it, and it can't pass its listener down to the inner adapter. Type-aliasing the old name would hide the split rather than remove it, so I am changing the import, the constructor parameter and the scroll listener's parameter together.

The behaviour of the carousel should stay the same. Its scroll listener still never intercepts touches. Whatever it reports to the listener still needs a look, to confirm the method it calls exists on the new interface. A test should pin down that taps on carousel children still reach the shared listener with the right ListAction.